Calls that open SharedPreferences across the app pass a bare 0 as the mode. Some carry a "// 0 - for private mode" comment to explain it, and others carry nothing. Readers have to know or guess what 0 means. Every one of these calls should say plainly that it opens private preferences, and none of them should change how it behaves.

In FilterAgenda the activity reads "Initialized" for username and state, then "adminpref", "teacher1pref" and "student1pref" to decide which spinner entries to offer. Every one of these calls passes the literal 0. The same pattern appears in StudentSubjects, AgendaPhoto, Driver and updatelive, including the logout path in Driver that clears the role preferences. The value 0 is what the Context constant MODE_PRIVATE stands for, so passing the named constant keeps behaviour identical while making the intent readable. It also lets me drop the "// 0 - for private mode" comments in StudentSubjects.

I could wrap the lookups in a helper. That would be a larger refactor, though, and the goal here is clarity, not restructuring. Activities inherit MODE_PRIVATE from Context. updatelive is an AsyncTask, so I need to check that the unqualified name resolves there, probably through an enclosing class or a static import. There is no runtime change to test. A compile and a quick login and logout check should confirm the preferences still read and clear as before. I still need to look through the remaining files for other bare 0 modes.